The network callback checks its parameters through an unclearly named helper, `k.g` from `qp`, which is hard to read and ties it to that package. The checks should use the standard Kotlin runtime null-parameter check, matching the rest of the codebase. Callback behaviour should stay the same.

Today `onCapabilitiesChanged` and `onLost` call `k.g` on `network`, and on `networkCapabilities` in the first case, passing each parameter's name before calling super and updating the owner. From how it is used, `k.g` is probably a null-parameter check, but the name says nothing about that. The same call also appears in many other classes that change alongside this one. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. Keeping the same call sites and argument order should keep behaviour identical, and the check still runs before super.

The null handling after `onLost` is a separate matter. The monitor may read back null capabilities when nothing is connected, and that is not a parameter check, so it stays as it is. A test should confirm two things. First, a null `network` or null `networkCapabilities` still fails and names the parameter. Second, a non-null call still reaches `owner.updateNetworkCapabilities` with the given capabilities.